In PictureWallFragment, the field that decides whether onStart skips gallery screen tracking is named `resumed`, but it really means the view was just created. The misleading name invites mistakes when someone touches the tracking logic, so rename it to match what it does, with behavior unchanged.

Right now onCreateView sets `resumed` to true just before it returns rootView. In onStart, the gallery album entry screen view is tracked through LFIApp.trackScreenView only when `resumed` is false, and then the flag is reset to false. So the flag means "onCreateView just ran, skip this one tracking call." It has nothing to do with onResume. The comment above the assignment already says this, but the name says the opposite, and a reader could easily assume it follows the resume lifecycle and set it from onResume.

I am renaming it to `viewJustCreated` and not restructuring the logic. For example, I could move the tracking into onCreateView or onResume, but that would change when screen views are counted. A rename keeps the true/false behavior identical. The field is private, so the only changes are the declaration, the set in onCreateView, and the check and reset in onStart. A test should show that a fresh view creation does not track in the following onStart, and that a later onStart with no new view does track.